The serializer for RejectionReasonDto leans on opaque, meaningless helper names: il1, ih2, hj5, qv0, ph5, GeneratedDescriptor and UnknownFields. That makes it hard to see that it is an ordinary two-string serializer for code and message. Neighbouring DTOs in the same package are being moved onto the real kotlinx.serialization types, and this class should match them. It should use the library's own serializer, descriptor, composite encoder/decoder and string serializer types, and report unknown indices through the project's usual error helper. Serialization behaviour must stay exactly the same.

RejectionReasonDto.Serializer is currently annotated with il1 and implements ih2. childSerializers returns hj5.INSTANCE twice, for code and then message. deserialize opens a qv0 from decoder.beginStructure and loops over element indices, decoding strings into code (bit 1) and message (bit 2). Any other index goes to UnknownFields.reject and the method returns null. serialize opens a ph5 and writes both strings. The static block builds a GeneratedDescriptor with two elements, "code" and "message", both flagged false, so both are required. The logic is sound. The trouble is that none of these names say what they are, so a reader has to reverse-map each one.

The sibling files in this package, MyAuctionCountsDto and MyAuctionCountsResponse, are moving to kotlinx.serialization's CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal primitive serializers. So I'll do the same swap here. The annotation becomes SerializableWith, the interface becomes GeneratedSerializer, and hj5 becomes StringSerializer.INSTANCE. qv0 and ph5 become CompositeDecoder and CompositeEncoder, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. For unknown indices I'll call SerializationErrors.reject, which is already imported and which MyAuctionCountsDto now uses in place of UnknownFields. I'm deliberately not rewriting the decode loop or the bitmask handling. A pure type-level rename keeps the risk low, and restructuring would make it harder to confirm that behaviour is unchanged.

There is one trap. In MyAuctionCountsDto, moving to CompositeEncoder also means reordering arguments, from encodeIntElement(index, value, descriptor) to (descriptor, index, value), and giving shouldEncodeElementDefault an index. Here the decode path already calls decodeStringElement(descriptor, 1) in library order. I still need to check the encodeStringElement calls in serialize, and reorder them if they use the old argument order. Otherwise the code won't compile, or it will pass the wrong values. The comment in childSerializers still mentions hj5.INSTANCE and should probably be updated so it doesn't name a type the code no longer uses.

Edge cases carry over unchanged. A payload missing code or message must still fail the constructor's check on bits 1 and 2. An unknown index must still stop decoding without building an object. The unused imports (av4, ApkComparator, BuilderAppender) look unrelated, so I'll leave them. I also need to confirm that nothing else still references the old unnamed types once every file in the package is migrated. Other files depend on them too, so I won't delete them from this class's side.

A test should round-trip a RejectionReasonDto through JSON. It should check that the keys are exactly "code" and "message" in that order, and that the descriptor's serial name is the fully qualified class name with two non-optional elements. It should also check that input missing either field fails, and that an unexpected index still leads to rejection rather than a partial object.